The click listener for the home web fragment currently dispatches through static FragmentHomeWeb methods and passes the fragment in as an argument. The click handling should live on the fragment instance itself, so that handlers can use the fragment's own state directly and the call sites read naturally.

Right now HomeWebClickListener holds a FragmentHomeWeb in the web field and an option code. In onClick, code 0 calls the static FragmentHomeWeb.onSearchClick(web, v), and any other code falls through to the static FragmentHomeWeb.onEmptyActionClick(web, v). The static form exists only to get the fragment in, which is awkward. Since the listener already holds the instance, I want to call web.onSearchClick(v) and web.onEmptyActionClick(v) directly, and I'll update the class comment to match.

The fragment's two handlers have to become instance methods taking only the View, and they must be at least package-visible or public to the listener. Any other callers of the old static signatures probably need a look too. The option-to-handler mapping stays exactly as it is: 0 goes to search, everything else goes to the empty action. A test should pin down that mapping and check that each handler runs on the held fragment instance with the clicked view.